Live news items built by the news data factory do not record which live state they represent. The builders for upcoming live notices, currently-live items and live replays each receive a type argument (`liveTeaser`, `liveNow`, `liveReport`) but ignore it. Downstream code therefore cannot tell the three states apart on the resulting `NewsModel`. Each live model should carry the type it was built for, so list rendering and click handling can act on it.

Each of the live builders (both overloads of `getLiveNewsNoticeModel`, `getLiveNewsModel` and `getLiveNewsGoBackModel`) does the same setup. It creates a `NewsModel` with a fixed layout code (42, 14 or 38), copies common fields via `setAttributeEntity`, then, except in `getLiveNewsGoBackModel`, adds state-specific data such as start time, privacy and password, or subscription status. The `Type` parameter passed to every one of them is never used. So the model carries a layout number but no semantic live type. Anything reading the type field of a live item probably sees null, or whatever `setAttributeEntity` left there, rather than the teaser, now or report value.

The fix is to call `setType` with the passed-in type right after `setAttributeEntity` in each builder. Setting it afterwards matters: if `setAttributeEntity` writes a type itself, setting it earlier would be overwritten. I could infer the type from the layout code at the consumer instead, but the callers already pick the right `Type`. Recording it where the model is built keeps one source of truth and avoids coupling consumers to magic numbers. Both notice overloads need it, including the one that checks subscriptions, or subscribed teasers would behave differently. I still need to look at the other files that read this field, probably adapters or click handlers, and confirm they expect these values.

A test should build each of the four variants and assert that the returned model's type equals the argument passed. That includes the subscribed-notice path with a matching `sysDocumentId`. It should also assert that the layout codes and start time are unchanged.